Opening the vertical print preview without the text to print in its intent (the extra missing or of the wrong type) crashes the app instead of simply closing the screen. The preview should close quietly in that case. Also, when two text-style ranges partly overlap, the split pieces get wrong start/end positions, so styling shows on the wrong characters. Both should behave correctly.

In initData, when the "textPrintModel" extra is null or not a TextPrintModel, the else branch closes the screen, but the lifecycle carries on. textPrintModel stays null and setDataToView then works with it anyway, which probably throws. Rather than reorder the lifecycle or restructure initData, I return early from setDataToView when textPrintModel is null. That keeps the closing behaviour the else branch already wants and avoids touching the setup steps further down. I also update the comment in initData so it says the view setup skips the model. Other code that reads textPrintModel may still need a look for the same null case. A Robolectric test that builds and sets up the activity with no extras, then asserts isFinishing(), pins this down without crashing.

Separately, in the overlap merge there is a branch for attrEnd2 >= attrStart && attrEnd2 < attrEnd. Here the second range ends inside the first. The current code gives attrModel the range attrStart2..attrStart. It then calls setStart twice on attrModel2, so its end is never set and its start ends up as attrEnd2. I give attrModel the overlap attrStart..attrEnd2 and attrModel2 the leading piece attrStart2..attrStart. The attrModel3 built next probably covers the rest of the first range. I should check its bounds still fit these corrected pieces.